The click listeners across the app's dialogs and screens have numbered, generic names. In the favourites meal dialog, for example, the portions "plus" button and the OK button use listeners whose names say nothing about what they do. These should be renamed to describe their purpose so the code is easier to read and maintain.

In FavouritesMealAddDialog, the portions plus button is wired to IncrementClickListener2 and the OK button to DiaryAddClickListener3. Many other dialogs and screens use the same numbered style, such as CancelClickListener8, DiaryAddClickListener2 and CalcPointsClickListener3. The number only tells the class apart from its siblings. It does not say which dialog owns the class or what the button does. I am renaming these classes to a pattern of owner plus action. Here that means MealPortionsIncrementClickListener and MealAddToDiaryClickListener. FractionDecrementClickListener and DialogCancelClickListener already describe themselves, so they stay as they are.

This is a rename only, so behaviour must not change. Each renamed class keeps its body and constructor signature and still takes the dialog. Every reference has to be updated, including other places that may use the old names, and the old class files go away. The main risk is a stale reference or a duplicate name, and the compiler will catch both. I don't see anything new for a test to pin down, beyond the existing flows still working. Those are adding a meal to the diary and incrementing portions.